On the ride summary screen, the average-speed and top-speed fields show only a bare number and unit, such as "18.0 KMH". Nothing tells the rider which figure is which. Each value should carry its localized label in front of it, so the two speeds can be told apart.

Right now, TrackHistoryActivity fills pin_jun_speed and top_speed with the formatted value times the unit factor, then appends " MPH" or " KMH". No caption goes with them. The distance and time fields read fine without one, but two bare speeds side by side are ambiguous. I want to put the localized label from string resources in front: track_avg_speed for the average and text_54 for the top speed. The name text_54 is unclear, so I should confirm it holds the top-speed caption in every locale. Prefixing in code with getString keeps the existing String.format with "%.1f" and the unit logic unchanged. A format resource with a placeholder would be neater, but it would mean touching every translation.

The test should check that top_speed equals the text_54 string followed by "18.0 KMH". For the average, it should check only that the field starts with track_avg_speed, because that value depends on elapsed time. The tests also get further coverage elsewhere, such as the history list skipping server rides already listed locally.